The static parse entry points on PhoneBinding (every parseFrom overload and both parseDelimitedFrom overloads) finish building the parsed message through a static helper on LoginRequestBuilder that takes the builder as an argument. That no longer fits how the builder is meant to be used: the finishing step should be invoked on the builder itself, as Feedback's parse methods do. I want PhoneBinding's parse methods brought in line without changing what they return or throw. Valid input still yields a message, and a delimited read at end of stream still returns null.

Today each of PhoneBinding's ten parse methods creates a LoginRequestBuilder with newBuilder(), merges the input into it, and hands the builder to the static LoginRequestBuilder.buildParsed(builder). The two parseDelimitedFrom overloads do this only when mergeDelimitedFrom returns true and otherwise return null, which the existing comment describes as the stream ending before any size prefix. The parseFrom overloads cover ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and merge and build in one expression.

The need is a calling convention, not a behaviour change. Finishing a parsed message should be a call on the builder, builder.buildParsed(), rather than a static function on the builder class that receives the builder. Feedback's parse methods are moving the same way, from its static buildVerified to an instance buildParsed, so PhoneBinding should match. Probably the builder's finishing method is an instance method, or is becoming one, and the static call form stops lining up with it. I should check LoginRequestBuilder before editing: I need to confirm that an instance buildParsed() exists, returns PhoneBinding, and declares InvalidProtocolBufferException. The ByteString and byte[] overloads only declare that exception, so a wider throws clause would break them.

I keep each method's shape and only change the final call. In the delimited overloads the local builder is already typed as LoginRequestBuilder, so builder.buildParsed() is direct. In the parseFrom overloads I keep the existing (LoginRequestBuilder) casts around the mergeFrom results and call buildParsed() on the cast expression. mergeFrom probably returns a more general builder type in those overloads, so without the cast the instance call might not resolve. The CodedInputStream-with-registry overload already has no cast, which suggests that mergeFrom returns LoginRequestBuilder directly. I leave it uncast and just append the call. I considered removing all the casts at the same time, but that depends on return types I have not checked per overload, so I leave them in place.

The edge cases are the ones the current code already handles. The delimited overloads must still return null, not an empty message, when mergeDelimitedFrom reports false. Any exception raised by mergeFrom or by the finishing step must still reach the caller unchanged. Nothing else in the class should need to change. Other call sites of the static LoginRequestBuilder.buildParsed elsewhere in the project still need a look, since they could break if the static form goes away. Whether the builder keeps a static variant at all is a separate question.

A test should encode a PhoneBinding, parse it back through each parseFrom overload, and confirm the results are equal. It should also write a length-prefixed message and read it through both parseDelimitedFrom overloads. Reading from an empty stream should yield null. Malformed bytes passed to the ByteString and byte[] overloads should still raise InvalidProtocolBufferException.